The generated type-metadata code in MySettings, and in the sibling classes that register metadata the same way, passes every unused argument as a cast null such as (String)null. The casts make the addTypeData, addConstructorData, addPropertyData, addFieldData and createParameterInfo calls long and hard to compare with each other. I want these calls to pass plain null wherever the cast adds nothing. The code should read more easily and diff more cleanly across classes, and the registered metadata and runtime behaviour must stay exactly the same.

In MySettings the nested type-info class registers its metadata through several calls. createTypeData calls addTypeData, createConstructorData calls addConstructorData, and createPropertyData registers "Default" with the getter name "get_Default". createFieldData registers defaultInstance. createMethodData builds the get_Default entry with a single createParameterInfo. Every unused slot in these calls, except the two bare nulls in CreateMethodData, is written as (String)null. The casts have no effect on values, since null is passed either way. Their only possible effect is on which overload the compiler chooses.

That overload question is the one real risk. If addTypeData, addConstructorData, addPropertyData, addFieldData or createParameterInfo had overloads that differ in a reference-typed parameter at those positions, a bare null would be ambiguous and fail to compile. It could also bind to a different overload. The same calls elsewhere use other casts in the same slots, for example (String[])null in GenFriendlyNamePref, so I still need to check the declarations to be sure each method has a single matching signature. If that holds, the cleanest fix is to drop the casts and keep every string literal, flag value such as 1048832, 6150 and 17, and argument position unchanged. I will keep the comment saying that "get_Default" must match the getter's Java name, because that constraint has not changed.

The same cleanup belongs in MySettingsProperty, MyApplication, MyComputer and GenFriendlyNamePref. The redundant (Object) casts in HTMLUtility's setValue calls fit the same change. A test should confirm that the metadata for MySettings is unchanged after the edit. It should check the type name, base type, constructor, the "Default" property bound to get_Default, the defaultInstance field, and the parameter type zalvaVan.My.MySettings on get_Default. A successful compile also shows that no call became ambiguous.